The home-page banner floor view configures its carousel through cryptic single-letter calls on the Banner widget. One overloaded `a(...)` sets the loader, the delay, the images and the start, and the click listener type is just `com.youth.banner.a.b`. This is hard to read and easy to get wrong. I want the same banner behaviour expressed through the library's readable method names, matching the other banner views.

Right now `bindBanner` chains `banner.a(loader).a(5000).b(1)` and then registers a click listener typed as `com.youth.banner.a.b`. When rooms is empty, it puts the placeholder drawable in a list, calls `banner.a(images).a()` and returns. Otherwise it fills images and `roomList` and calls `banner.a(images)` followed by `banner.a()`. Only the argument list tells the `a` overloads apart, so a reader can't tell the loader, the delay, the data and starting playback apart at a glance.

I'll switch to `setImageLoader`, `setDelayTime(5000)`, `setBannerStyle(1)`, `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener`, `setImages` and `start`. The values and call order stay the same, including the early return on the placeholder path and the existing click guard. I'm not wrapping these in a helper, because the other banner views use the same library names directly. I still need to confirm that the banner dependency in use exposes these names. A test should check three things: an empty rooms list shows exactly one placeholder image, a non-empty list keeps banner positions matched to `roomList`, and clicking the placeholder doesn't fail.